The refresh logic in RefreshRunnable is hard to follow because its locals are named t, t2, t3 and localCopy. These names say nothing about what each timestamp is for, or that the map holds only the programs that have just finished. The names should make the flow clear at a glance, and the refresh behaviour must not change, so that later maintenance is safer.

Today run() records the current time as t and advances every ProgramProgress in adapter.programs to it. Any finished program that has a non-null channel goes into a LinkedHashMap called localCopy. After the first notifyOnUiThread, if that map is non-empty, the method takes t2 and passes it to programSelector.selectAt with the map's key set. It then takes t3 and, for each returned entry whose channel is in the map, sets the new program and updates its progress to t3. The logic is correct, but the names are opaque. "localCopy" suggests a copy of the whole list, when the map really holds only the finished channels.

I'll rename the variables for their roles: now for the sweep time, finished for the map, selectTime for the lookup and updateTime for applying the results. I am deliberately not merging the three clock reads into one. Each is taken at a different point, and the separate read after selectAt keeps the progress accurate if the lookup is slow. Nothing else in the method changes: the null-channel skip, the ignoring of entries outside the finished set, and the ordering stay as they are. Any existing tests of RefreshRunnable should still pass without edits.